The RSS feed module is hard to read. Its paths, file names and HTML fragments are built with long chained StringBuffer appends that hide what the strings actually are. Some names are misleading. The variable that holds either "treeView" or "listView" is called modeTreeView, the writeTemplate files are called f1 and f2, and the onInstall parameter has an unclear name. There is also a typo in a comment. I want this code cleaned up so maintainers can see what each string is at a glance. Behaviour must stay exactly the same.

In this module, most strings are built by chaining appends on a fresh StringBuffer and then calling toString. That covers the output file name "rssFeeds_" plus moduleId plus ".xsl", the template path under getNFXCodeBase(), the goodies CSS path and the two tree-view images, the feed URL with "?url=" and the encoded rssUrl, the commented-out HTML wrapper passed to appendHtmlAfter, and the scripts path built from detectScriptLanguage. Each chain is only a few fixed parts joined in order. Plain string concatenation compiles to much the same thing and reads as the path or URL it produces. So I'll swap each chain for a + expression with the parts in the same order, which keeps every resulting string identical.

writeTemplate is the one place where a StringBuffer is still the right tool, because sbuff grows inside a loop over the template's lines. There I keep the buffer. I only remove the extra StringBuffer made for each line, appending the result of replaceTokens and then "\n" directly. The output stays the same: every line is followed by "\n" whatever line endings the source used, and that matches the comment above the loop.

The renames are about meaning. modeTreeView holds "listView" when viewMode is 1, so the name is wrong. viewModeName fits either value. The switch keeps its cases for 0 and 1 and still leaves the value null for anything else, as its comment says. In writeTemplate, f1 and f2 become srcFile and destFile to match srcFilename and destFilename. Each later use changes with them: mkdir, the isDirectory check, rebuilding the destination from destFilename plus the source file's name, the compareTo guard that throws "Template file and output file are the same.", the reader and the writer. The onInstall parameter assetD becomes path and is passed on to super.onInstall unchanged. The comment "imagesto" becomes "images to". getScriptLanguage loses its redundant parentheses.

Edge cases to watch. When destFilename ends in a separator, the directory case still builds the path as destFilename + srcFile.getName() with no extra separator, exactly as before. URLEncoder.encode is still the single-argument form, so encoding does not change. Null handling needs care, because concatenation and StringBuffer.append both render null as "null". So if getNFXCodeBase() or feedServerUrl were ever null, the strings would come out the same as they do now. The one exception is the old new StringBuffer(replaceTokens(...)) constructor, which would throw on a null argument, while append(null) writes "null". I'll look at replaceTokens to make sure it never returns null, so this doesn't quietly change how a failure shows up.

Nothing outside this class should need to change. The renamed onInstall parameter does not affect callers, and the other renames are local or private. I'll check that no subclass or reflective caller depends on parameter names, though that is unlikely.

For tests, I'd pin the exact strings. Check the written template for viewMode 0 and 1 with the $$view_mode$$, $$visible_items$$ and $$expanded_items$$ tokens replaced and "\n" line endings. Check the output file name for a given moduleId. Check the three temp asset paths registered when cssFile is "defaultRSS.css" and viewMode is 0. Check that the feed URL argument is the server URL followed by "?url=" and the encoded feed URL. Check that the after-HTML starts with "-->". Also cover writeTemplate with a destination ending in a separator, and confirm the same-file guard still throws.